The password-reset screen should keep working now that RsaUtil.encryptPassword no longer declares UnsupportedEncodingException. Its catch of that checked exception no longer compiles, which breaks the build. The screen must still encrypt the new password and submit the reset as before.

In ForgetPswActivity, once validateForm passes, the code encrypts the new password with RsaUtil.encryptPassword. The call sits in a try block that catches UnsupportedEncodingException, prints the stack trace and then calls requestReset. RsaUtil's signature is probably changing so that this checked exception is no longer thrown. Java rejects a catch of a checked exception that the try body cannot throw, so this catch has to go and the matching import is then unused.

I could drop the try entirely, as the appointment callback does. Catching Exception instead is the smaller change for this screen. It compiles whether or not anything checked is thrown, and it keeps the current flow: a failure is logged and requestReset still runs. The difference is that runtime exceptions from encryption are now caught too. The same edit is needed in the login, register, pay-password, withdraw and modify-mobile screens. A test should drive the reset form and check that the request carries the output of encryptPassword.